The Pdftotext helper has some redundant code that makes it harder to read: a needless cast with a comment justifying it, an extra array copy, and a fully qualified class name. Please simplify it so it reads clearly while behaving exactly as it does now.

In copy, read returns -1 or a byte value from 0 to 255. The loop casts it to char, which is then widened back to int for write(int). That round trip changes nothing, but it suggests a character conversion is happening, and most of the comment exists only to explain why the cast is harmless. Passing c straight to write removes the cast, and the comment can simply say that read and write share the same 0 to 255 range. In the command-building code, command.toArray(new String[command.size()]) already returns a fresh array that only this method holds. Cloning it copies it again for no reason, so the clone can go. Overwriting cmdarray[0] still leaves the returned list untouched.

I also want to write File instead of java.io.File. I need to confirm that java.io.File is imported in this file and that no other File type would clash; if the import is missing, I add it. A test should copy every byte value from 0 to 255, 0xFF in particular, and check the output matches byte for byte. It should also check that cmdarray[0] holds the normalized path while the original command list is unchanged.